The floating chat button looks up its layout and counter view through the indirection holders `LayoutIds` and `ViewIds` in the `unnamed` package. The rest of the app is moving to the generated `com.elvavik.R` resource class. This button should use it too, so resource references are consistent and checked by the compiler.

Today `BitChatFloatingButton` inflates `LayoutIds.bitChatFloatingButton` into itself in its init block. Right after that it assigns `countText` from `findViewById` with `ViewIds.countText`. These holder constants are a separate, hand-kept mapping. Other classes are dropping them for the generated resource class, and this one should follow rather than keep a parallel lookup. I will point the inflate at `R.layout.bit_chat_floating_button` and the lookup at `R.id.bcfb_count_text`, importing `com.elvavik.R` and dropping the two `unnamed` imports. The existing comment about running after inflate still holds and stays.

I also add `!!` to the `findViewById` result. A missing counter then fails loudly at construction instead of leaving `countText` holding null. I still need to check that the resource names match the actual layout file and id, and whether other callers still reference `LayoutIds` or `ViewIds` before either can be deleted. A test should construct the button and confirm `countText` resolves to a non-null `TextView`.